The no-op Flutter plugin implements two interfaces with unclear short names and overrides methods such as l, f, j1, N0, B1 and l0. Nobody can tell which engine or activity lifecycle callback each one stands for. The class should plainly implement the standard Flutter plugin and activity-aware contracts, so that it is readable and can be registered alongside the app's other plugins.

Right now NoOpFlutterPlugin implements kd.a_2 and ld.a_2. It overrides six methods with opaque names, and their parameters are typed as kd.a_2.b_2 and ld.c_2. Every body is empty. The same naming runs through the neighbouring plugin and pigeon files, which use td.l, td.b_2, d_2, o_2 and so on. So I'm treating this as one consistent move onto the real embedding types, FlutterPlugin, ActivityAware and ActivityPluginBinding, with matching imports. The pairing follows from the signatures. The two methods taking the engine binding are onAttachedToEngine and onDetachedFromEngine. The two taking the activity binding are onAttachedToActivity and onReattachedToActivityForConfigChanges. The two with no arguments are onDetachedFromActivity and onDetachedFromActivityForConfigChanges.

Which of each pair is which is unclear from the old names. Since every body is empty, a swap would not change behaviour, but I still map them carefully. The bodies stay empty. The class has to compile against the real interfaces, because the plugin registrant is expected to add it to the engine. A useful check is that the app builds and the registrant can instantiate it. Beyond that, attaching or detaching should simply do nothing.